The public `encrypt` and `decrypt` helpers in AESUtils use vague parameter and local names (`paramString`, `arrayOfByte`). These say nothing about what goes in or comes out. Callers and maintainers need names that show whether a string is plain text or hex ciphertext. Behaviour must stay exactly as it is.

The static `decrypt(String)` takes a hex-encoded string and turns it into bytes with `toByte`. It runs the byte-level `decrypt` with a key from `getRawKey(SEED.getBytes())` and builds a `String` from the result. The static `encrypt(String)` does the reverse: it encrypts the string's bytes and returns `toHex` of them. Both return an empty string for null or empty input. The trouble is the naming. `paramString` and `arrayOfByte` hide the contract, so a reader cannot tell that `decrypt` expects hex or that `encrypt` returns hex.

I will only rename. The `decrypt` parameter becomes `hex` and its byte result `clear`. The `encrypt` parameter becomes `text` and its byte result `encrypted`. Javadoc alone would also help, but the parameter names are what appear at call sites and in IDE hints, so renaming them gives more. Parameter names are not part of the Java signature, so callers need no changes. The null and empty handling stays as it is. A round-trip test should pin this down: encrypting some text and then decrypting the hex result gives back the original, and null and empty input still give an empty string.